The in-app APK update fails when the download server streams the file without a Content-Length, for example with chunked transfer. The length probe then gives -1, and the ranged download asks for a nonsensical range and can't work out progress or completion. Downloads should succeed whether or not the server sends a Content-Length. Progress should reflect the whole file, including any part already on disk from an earlier attempt. Failed attempts should not leave the cache file or the response open. The same problem exists in both UpdateVersionUtil variants and should be fixed there too.

The current flow first makes a GET to learn the APK size from `response.body().contentLength()`. It stores that under the new version code via `LongPrefStore.putLong2`, then cancels the call. `downloadRange` then sends a `RANGE` header of `bytes=startIndex-endIndex`, where `endIndex` is that stored total. It requires a 206 reply and computes progress as `currentProgress * 100L / endIndex`. It declares success only if `downloadFile.length() == endIndex`. When the server omits Content-Length, `contentLength()` is -1. The header becomes `bytes=0--1`, which is not a valid range, so the reply is probably not a 206 and the update fails. Even if it did get a 206, the progress and completion checks would compare against -1.

A 206 reply carries the real size after the slash in `Content-Range`, as in `bytes 0-99/100`. So when `endIndex` is negative, I'll send an open-ended range, `bytes=startIndex-`, which is valid. I'll take the total from the part of `Content-Range` after `/` and use that as `totalLength` for progress and the completion check. I'll also store it with `putLong2` under the same version-code key, so the saved value is no longer -1 and a later resume or "is it downloaded" check has a real number. I prefer this to adding a HEAD request or a second probe. The 206 reply we already need holds the answer, and another round trip could hit the same missing header. When `endIndex` is known, the behaviour stays as before. I'll also update the probe's comment to say a -1 is filled in later by the ranged download.

While I'm in the progress code, I'll fix a separate flaw. Progress counts only bytes from this response, so a resumed download restarts its percentage at zero and never reaches 100. Using `(startIndex + currentProgress) * 100L / totalLength` gives progress over the whole file.

There is also resource handling. On the non-206 branch and in `onFailure`, the `RandomAccessFile` stays open and the response body is not closed. I'll close the response when it has a body and close the file, ignoring any IOException from the close, before calling `callback.onFailed()`. The two `UpdateVersionUtil` copies, one using `savedFile` with `listener.onDownloadFailed()` and one using `tmpAccessFile`, have the same range header, progress formula, size check and leaks. They get the same treatment, storing the size through `TotalSizeUtils.updateTotalSize` keyed by `BaseApp.mConfigBean.getNew_version_code()`.

For the test, I'll swap `AdManager`'s `okHttpClient` through reflection for one with a network interceptor. It strips Content-Length and rewraps the body with length -1, which mimics a chunked server. The test then runs `downloadUpdate` and waits on `isApkDownloaded`. It asserts that the file under `getUpdateApkDir` named `apk_<version>.apk` matches the served APK byte for byte. That covers the open-ended range, the Content-Range parsing, the stored total and the completion check together. A parallel test belongs in `UpdateVersionUtilTest`.